The wallpaper row binding is full of clutter that makes its behaviour hard to read. executeBindings copies the adapter into a local that nothing uses. The click callback declares placeholder locals for the item's position and image and stores two null-check results in boolean variables before acting on them. I want the row's tap handling reduced to plain null checks with no behaviour change, so the file matches the cleanup being done across the other binding classes.

In RowWallpaperBindingImpl, executeBindings reads mAdapter into a local adapter and then never uses it. It only works with mWallpapersItem, the check flag, the image and the visibility. The _internalCallbackOnClick handler takes local copies of mAdapter and mWallpapersItem, which is the thread-safety step I keep. It then initialises wallpapersItemPosition, wallpapersItemImage and two booleans to defaults. It stores adapter != null and wallpapersItem != null in those booleans, branches on them, copies getPosition() and getImage() into the locals, and only then calls adapter.onTapRow. The extra variables add nothing.

I'll drop the unused adapter local from executeBindings. In the callback I'll test adapter != null and then wallpapersItem != null directly, and pass wallpapersItem.getPosition() and wallpapersItem.getImage() straight into onTapRow. I'm keeping the nested ifs rather than merging them with && so the code still mirrors the comment about needing both the adapter and the item. It also matches the shape I'm using in the sibling bindings for MoreApps, Wallpapers and the main library screen. Evaluation order is unchanged: getPosition runs before getImage as argument expressions, and both still run only after the item is known to be non-null. Reads still go through the localized copies, so a concurrent setter can't null the reference between the check and the call.

Nothing outside this file needs to change for this row. A test should pin down that a tap with a null adapter or a null item never calls onTapRow. It should also check that with both set, onTapRow gets the item's current position and image as they are at tap time.